In a platform's special area, tapping one of the listed activities does nothing useful today: it does not take the user to that activity's own page on the platform (for example Taobao). Tapping an activity should open its route, the platform page for that activity, so users can reach promotions straight from the special area.

At present the special area test covers opening the area by its link, showing its categories as tabs with the platform's goods, checking the goods' SKUs and that tapping a goods row carries its goodsId, and then switching to JD. The activity list in rv_portrait_activity is never exercised. I want tapping its first row to route to a tb_activity destination whose url points at the backend's topic path for that activity, /topic/2/t1.

The route is probably handed to the app's router, which logs a line starting with "能跳转：" when it can resolve a target. Asserting on that log through ShadowLog, inside waitUntil, avoids depending on an external Taobao app under Robolectric. It also tolerates asynchronous dispatch. The expected URL is built from AppTestSupport.backend's url() so it follows whatever port the mock server uses. The production side still needs work: wiring the adapter's click to build privara://host/tb_activity with the activity's URL. The backend fixture probably also needs to serve that activity's topic link.